The history queries can only look up reading history one manga at a time. Callers that need history for a group of manga must issue a separate query per title. I want a single query that returns the history rows for a whole list of manga IDs, each row carrying its manga id.

HistoryQueries exposes per-query functions that wrap a generated Query class and map cursor columns into a caller-supplied mapper. History columns come back as longs, and read_at is converted through Instant.fromEpochMilliseconds when it is not null. To fetch history for several manga, a caller has to loop, which means many round trips. I am adding getHistoryByMangaIds, following the existing wrapper pattern instead of asking callers to build their own SQL. It delegates to a GetHistoryByMangaIdsQuery, which probably still needs to be written to bind a variable-length IN list.

The column order is manga_id, id, chapter_id, read_at, read_duration. read_at stays nullable, and the other four columns are non-null. A test should cover an empty ID list, IDs that have no history, a history row whose read_at is null, and a check that rows from unrelated manga do not appear.